The DateTimePicker's field names and comments do not match what the fields do, which makes the class hard to maintain. The flag returned by isDialog() is called "cancelable" and its public setter is setCancelable. The flag that decides whether a tap outside dismisses the picker is named and commented as if it controlled cyclic wheel scrolling. There is also a misspelled constructor parameter and a needlessly long class name inside the file. Please rename these so each name matches its purpose, and update callers to the new setter name. Picker behaviour must stay exactly the same.

In DateTimePicker, isDialog() returns a field called cancelable, copied from builder.cancelableBuilder. The public setter for it is setCancelable, although its own comment says it controls whether the picker shows in its own dialog window. A second field, isCyclicWheel, comes from builder.cyclicWheelBuilder, which defaults to true. Its comment describes cyclic scrolling, but it never reaches the wheel. It is passed only to setDialogOutSideCancelable in initView and to setOutSideCancelable in the setup method. The wheel's real cyclic behaviour comes from a separate isCyclic field, passed to wheelPicker.setCyclic. So anyone reading the class would expect the wrong effect from both flags.

The fix is to rename, not to change logic. I'll rename cancelable to isDialog and cancelableBuilder to isDialogBuilder. I'll rename isCyclicWheel to outSideCancelable and cyclicWheelBuilder to outSideCancelableBuilder, keeping the default of true. The comments will describe what each flag does. The setter becomes setDialog(boolean), to pair with the isDialog() override from BasePickerView. I considered leaving setCancelable as a deprecated alias. But the old name actively misleads, so a clean rename is better, and callers get updated with it. I won't fold outSideCancelable into the cyclic settings either. Those are separate concerns, and the cyclic state already has its own field. The comment above setOutSideCancelable still talks about cyclic scrolling, so I'll probably reword it as well.

Some smaller cleanups go with this. The Builder constructor's parameter cancelistener becomes cancelListener. The doc comment notes that this listener is called without a null check, and that stays true. WheelPicker is currently written out with its full package name in both the field declaration and the constructor call. I'll import it and use the short name. The cast to RelativeLayout on R.id.rv_topbar is only there to call setBackgroundColor, which every View has. I'll drop the cast and then the unused RelativeLayout import. That also means the code no longer assumes which layout type the top bar uses.

Behaviour must stay the same. isDialog() returns the same stored value as before. Both outside-cancel calls get the same value, and it still defaults to true. The isDialog flag still defaults to false, because the Builder has no setter for it. The only way to change it is setDialog on the built picker, and I'll state that plainly in the doc comment. Any Builder setter that wrote to cyclicWheelBuilder or cancelableBuilder also has to use the new names. I need to search the rest of the Builder for those fields.

Every caller of setCancelable has to switch to setDialog, and I still need to search the project for them. In the date picker fragment I'll rename its DateTimePicker field from dialog to picker, since it isn't a dialog. I'll give newInstance's calendar and flag parameters meaningful names, replace the raw divider colour integer with Color.DKGRAY, and pass this::onDateSelected instead of a lambda. None of this changes what the fragment passes into the Builder.

A test should check that a default-built picker reports isDialog() as false, and as true after setDialog(true). It should check that outside-tap dismissal is on by default. It should also check that changing the cyclic setting does not affect outside cancellation, and the other way round, so the two flags can't get mixed up again. A quick check that the top bar background colour still applies, with and without a custom title bar colour, covers the removed cast.